In IsHaveBB, the date popup's confirm button uses a listener class named timeui_sure_click. That name copies a layout id, breaks Java naming conventions, and says nothing about what the class does. It should get a clear, conventional name that matches the renamed listeners in the other activities, with behaviour unchanged.

In IsHaveBB, the date popup builds its view and wires the timeui_sure_click image to an inner class also called timeui_sure_click. Per its doc comment, that class copies the picked date into the field for the current tab, shows it, and dismisses the popup. The class name just repeats the view id in lowercase with underscores. So anyone reading the setOnClickListener call has to open the class to learn what it does. BigYiMaInfo's equivalent confirm listener is being renamed to DateConfirmListener at the same time. Using that same name here keeps the two activities consistent and makes the role clear at the call site.

This is a pure rename. The class stays a non-static inner class implementing View.OnClickListener, and its onClick body is untouched. The layout id R.id.timeui_sure_click keeps its name, because it belongs to the XML and other code may use it. The only reference to update in this file is where the listener is created. It is probably worth searching the project for any other use of IsHaveBB.timeui_sure_click. No new test is needed beyond confirming the project compiles and that tapping confirm still fills the date.